The login service view model no longer lines up with the shared helpers the rest of the login code now uses. Other login classes already take request parameters from the UI util package, and this one still relies on the old parameter builder and the old way of reading the application context. It needs to use the same helpers, so the module builds and the one-key-register switch and channel config requests keep working as before.

Today LoginServiceVM imports RequestParams from app.util and calls RequestParams.buildParams(BaseApplication.context) to build the one-key-register request. It also reads BaseApplication.context twice when it compares the device channel against "baidu" and "baidu2" to set mod_switch. The login repo and the login service now import RequestParams from app.ui.util, so this view model is probably the one place still tied to the old class. The common-parameter entry point there is getCommonParams, and the context comes from BaseApplication.getContext(). I still need to check whether the old import and the context property resolve at all. If they don't, this file is what breaks the build.

The fix is to point the import at app.ui.util.RequestParams, call getCommonParams with BaseApplication.getContext(), and use getContext() in both channel checks. I am keeping the behaviour the same. The parameter map is still built on the calling thread before viewModelScope.launch, with "code" set to "auto_register". The baidu and baidu2 branches keep their map lookups and their "on" comparisons as they are. I won't add a second parameter builder or a local wrapper, because the other login classes already share one helper. Any remaining app.util.RequestParams users elsewhere still need a look. A test should pin down that the one-key-register request carries the common parameters plus code=auto_register, and that mod_switch follows the decoded map for each channel.